The friends list page has a test for the signed-in, empty-list case, but nothing covers what a member sees when the IM sign-in started by their log-in cannot reach the server. If that sign-in fails as a lost connection, the page should open with the login tip in its failed state, showing the common log-on failure text with the error code, and not start a fresh sign-in at once. Without a test, this path can silently break and leave members stuck on a spinner or a blank list. Coverage is wanted for it.

The existing test opens the friends list page and checks the action bar title and an empty ExpandableListView. It does not cover the login tip, which has a connecting view and a failed view inside id_view_login_tips. The case I care about is a member who already has an IM token from an earlier IM sign-in, with no IM server reachable. The member's log-in starts an IM sign-in through HermesAuthLifeCycle.onAccountLogin. That sign-in should fail as a lost connection. The page should then show the failed state instead of retrying at once. I am not changing production code here. I am pinning down behaviour that probably already exists, so the test has to build the real chain and not stub the tip.

The setup has to mirror a real member. I set a DB password key with DBPwdUtilKey.set and keep the previous value. I sign in a session through ForeAccounts.signInWithSession with an aliId, a loginId and a long nick. I register a matching AccountInfoIcbu with IcbuAccountManager. I store an earlier IM token with WXUtil.setWXToken under the IM user id. Then I fire onAccountLogin with "4301" and the loginId. I open the page the way users reach it, through AliSourcingHermesRouteImpl.jumpToPageContactTagsList. I build ActivityFriendsList from the started intent and idle the main looper so any posted sign-in result lands before I assert.

The assertions should fix the visible outcome. The tip container is VISIBLE, the connecting view is GONE, and the failed TextView is VISIBLE. Its text equals LOGON_FAIL_COMMON formatted with "-1". I expect -1 to be the code a lost connection reports here, though I still need to confirm that against how the disconnect code is set. Checking the exact string, not just visibility, guards against the page falling back to a generic message or showing an empty code.

This test changes global state that other tests share. HermesManager's IM disconnect code is static, so I read it with getImDisconnectCode first and restore it with setImDisconnectCode. The WX token is cleared by setting it to null. The account is logged out through AccountManager.logout with the long nick, and the DB key is put back. All of this goes in a finally block so a failed assertion does not leak a signed-in member into the empty-list test or later suites.

One thing to watch is ordering. If the failure callback comes after the activity's first layout, the idle call has to come after setup, which it does. If the page reads the disconnect code at creation, the log-in must happen before the page is built, which it also does. The new imports are View, TextView and the account, Hermes and WX helpers, and nothing else changes.